Two things go wrong around the match list and its timer. If I leave the match list (say, switch to another app) and come back, the screen no longer stays on, so it dims and locks during play. Also, if I open the interval timer and close it with the back key, the countdown seems to keep going in the background and the sound effect still plays when it hits zero. Closing the timer should silence it completely, and the list should keep the screen awake every time it is shown again, not just the first time.

Both faults are probably lifecycle problems. The keep-screen-on window flag on MatchListActivity is likely applied once at creation, or cleared on pause or stop, and nothing puts it back when the activity restarts and resumes. So a pause, stop, restart, start, resume cycle leaves FLAG_KEEP_SCREEN_ON unset. TimerActivity most likely posts delayed ticks on the main looper. Those ticks are not tied to the activity's life, so after onBackPressed and destroy they keep counting down. When the count reaches zero they create mPlayer and play the effect.

For the timer, I would rather stop the ticks and release the player when the activity goes away than have each tick check whether the activity is finishing. Stopping them at the source means nothing can build a player after destroy. The player is also released and set to null, so no MediaPlayer outlives the screen. For the list, I would apply the flag in the resume path so that every return sets it again. PointActivity has the same issue, so it gets the same treatment and its own screen-stays-on test, and I need to check that its resume handling matches.

The test should match the real sequence. It saves settings with a 5-step match interval, a zero match time and an effect sound selected, and the fake media reports a 10000 ms duration. It builds the list, runs it through a full pause, stop, restart, start, resume cycle and checks that the flag is set. Then it clicks the timer, starts TimerActivity from the intent the click produced, presses back, destroys it, and idles the looper for 180 seconds, well past the countdown. After that, mPlayer must still be null. The test reads mPlayer directly, so the field has to be visible to the test package.